Several local names in the attendee screens say nothing about what they hold. The meeting-scheduling handler uses a generic numbered intent name, and similar vague or misleading parameter names appear in the attendee view model and adapter. These should be renamed to describe their contents, with no change in behaviour, so the code reads clearly.

In the click handler, the schedule_meeting_btn case builds an Intent for PickTimeSlotActivity and calls it intent1. It puts the attendee's id under "receiverIdKey" and starts the activity for a result with sMEETING_REQUEST_CODE. The name intent1 suggests some numbered sequence, but nothing else in this case is numbered, so the name hides the intent's purpose. I am renaming it to pickTimeIntent. The extra key, the request code and the target activity stay the same, so onActivityResult should not notice any difference. The variable is scoped to the whole switch block, not just this case, so the rename could collide with a name declared in another case. I will still check that no other case already declares pickTimeIntent.

The same cleanup covers two other spots. In the view model, the observer's atts parameter becomes listResource. In the adapter, replaceItems takes schList, which is a leftover name from a schedule list, and that becomes attendeeCollection. The adapter's javadoc mentions the parameter by name, so I have to update it too or it will refer to a name that no longer exists. Nothing here changes behaviour, so I see no need for a new test. Compiling the code and running the existing tests should be enough.